The customers repository no longer lines up with the network layer around it. The named arguments it passes to the customers API calls (search, refresh, manage customer, manage locations) and the response callbacks it hands to `enqueue` follow names and signatures that the rest of the networking code no longer uses, so the module does not build. Customer lists, refresh, location lookups, settings and the add/edit customer flows need to compile and behave exactly as before. The server-side field names must match what the API layer now declares, and null data or errors must be handled without crashing.

Right now `CustomersRepository` builds each request with named arguments like `search_name`, `jobs_ids`, `last_sync_time`, `customer_auto_id`, `is_same_as_billing`, `contacts`, `attributes` and `locations`. It then enqueues lower-camel factory calls such as `fetchUniqueCustomersCallback`, `fetchCustomerLocationsCallback`, `refreshCustomersCallback`, `this.fetchCustomerSettingsCallback` and `CustomersRepositoryCallback.manageCustomerCallback`/`manageSiteCallback`/`manageLocationsCallback`/`manageContactCallback`. Each one receives the `gson` log string and the caller's `onError` directly. Those names probably no longer match `CustomersAPIs` or the callback classes, which seem to have been reworked alongside the ticket and forms repositories. So I have to re-point every call site rather than add anything new.

For the API calls I am only renaming named arguments, so the values going out stay the same. `searchText` becomes `search_text`. The joined id string becomes `customerArray` and `lastTime` becomes `last_sync_date`. `customerAutoId` becomes `auto_id`, the billing flag becomes `is_primary_same_as_billing_address`, `contacts.toString()` becomes `location_contacts` and `attributes.toString()` becomes `additional_attributes`. On `manageLocations`, the locations array becomes `address`. I still need to check each one against the declarations in `CustomersAPIs`, because a wrong name here is a compile error and not a silent mismatch.

The callbacks are now classes: `FetchUniqueCustomersCallback`, `CustomerLocationsCallback`, `RefreshCustomersCallback`, `CustomerSettingsCallback` and `UniqueCustomerCallback`. `CustomerAddCallback` is shared by the site, locations and contact paths. Their constructors take the parameters as a `kotlin.jvm.internal.Ref.ObjectRef` rather than a plain string, and their error and success lambdas take nullable values. Why they want an `ObjectRef` is unclear to me. I could change the callback classes to take a `String`, but the ticket and forms repositories already construct their callbacks the same way. Matching that keeps the code consistent, so I wrap `gson` in `Ref.ObjectRef<Any>` or `Ref.ObjectRef<Any?>` with `apply { element = gson }`, depending on each constructor's type. For errors I pass `{ it?.let(onError) }`. A null error is dropped, which keeps the public `onError: (ROError) -> Unit` unchanged for callers. Settings success gets the same null-guard.

Nullability spreads outward. `fetchUniqueCustomers` now hands `List<CustomerData>?` to `onComplete`. `insertCustomerOnApiSuccess` and `upsertAndDeleteCustomers` accept nullable lists and pass them on to the DAO. That assumes `insertCustomers` and `upsertAndDeleteCustomers` on the DAO accept nulls, which still needs a look. Any caller of `fetchUniqueCustomers` also has to cope with a null list.

The customer locations path is the delicate one. The new callback delivers `(locations, nextPage, locationCount, newOffset, newSearchOffset)`, all nullable. The existing `onComplete` expects list, next-page flag, new offset, new search offset and then the count, non-null. I adapt it in a lambda: `locations ?: listOf()`, `nextPage ?: false`, and `0` for the three integers. I also move `locationCount` from third to last. Getting that order wrong would compile fine and quietly swap offsets and counts, so I need to check it against the callback's declared parameter order.

A test should check the locations adapter above all. When the callback reports a count and two offsets, `onComplete` must receive them in the right positions, and all-null input must turn into an empty list, false and zeros. It should also confirm that a null error never reaches `onError` while a real `ROError` does. Finally, it should confirm that the refresh request carries the joined ids and sync time under the new field names, and that manage customer still sends a null billing flag and null primary address when `customerId` is set and not `"0"`.